The expanded-view listener and the classes around it are written against short, unclear types (a_2, r, i) instead of the Kotlin standard library's function, unit and null-check types. This makes the code hard to read. It also likely prevents the code from building against the real Kotlin runtime. The listener should use the standard library types so it compiles and reads clearly.

ExpandedViewListener stores its end-of-animation callback as an a_2<r>. It checks the setter argument with i.b(value, name). When the callback was never set, onAnimationEnd calls the one-argument i.b(name) before invoking it. The names give no clue what they are. From how they are used, a_2<r> is probably a no-argument function returning unit. The two-argument i.b is a not-null parameter check, and the one-argument i.b is an uninitialized-property failure. I'll replace them with Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That spells out what each call does, and the behaviour stays the same.

The callback type has to match everywhere it is passed. So GlobalActionsManager.register, GlobalActionsManagerImpl, CloseSystemDialogsReceiver and NoOpPressAction need the same switch in the same change. Other callers of setOnAnimationEnd still need a look. A test should pin down three things. Passing null to setOnAnimationEnd fails fast. Calling onAnimationEnd before any callback is set throws UninitializedPropertyAccessException. After a callback is set, one onAnimationEnd call invokes it exactly once.